When a CALCULATEVALUE action fails and the error body is not a JSON status, for example a gateway's HTML page, the callback throws and no message reaches the user. In that case the user should see the usual "Problem executing action: CALCULATEVALUE_" text with the action reference.

In CalculateValueCallback's error branch, a null errorBody already gives the fallback text "Problem executing action: CALCULATEVALUE_" plus actionRef. A non-null body is read with string(), parsed as a JSONObject, and then status.message is taken. A proxy or gateway in front of the server can return a page that is not JSON. It can also return JSON with no status object or no message. In any of these cases JSONObject, getJSONObject or getString throws before message is set, so the later handling of sound and action probably never runs.

I wrap the read and parse in a try and return the same fallback text from the catch. That way both failure paths give one message. I catch Exception broadly because a read error can also happen, and the body can only be consumed once, so retrying is not an option. The other callbacks in this set get the same guard. A test should point the app at a stub gateway that returns non-JSON and check that the fallback text is shown.